The share dialog's code no longer fits the rest of the project and is hard to read. The poster loading chain calls Glide through unclear short names (u, t, F0, y, z1) rather than its documented API. The dialog also reaches the preference, permission and image-share helpers through accessor forms that the rest of the app is dropping, and its enter-animation override uses a name the base view is moving away from. The dialog should load the poster, request permission, share, save and animate exactly as it does today, but be written against the current, readable APIs.

Today `initViews` reads the "share_poster" URL through `SpUtil.getInstance(...)?.get(...)`, with a built-in CDN URL as the default. It then builds a Glide request through calls named `u()`, `t()`, `F0(...)`, `y(...)` and `z1(...)`. It is unclear what those names stand for on their own. From the way they are used, with a `RequestListener<Bitmap>` passed to the last one and `share_pic2` passed to the middle two, they probably mean bitmap mode, center crop, placeholder, error image and listener. The click handler gets `PermissionHelper.instance` and `ImageShareHelper.instance`, and the enter animation is an override called `playEnterAnim`.

The need comes from the helpers and the base class changing around this dialog. Other files that change with it now call `SpUtil.initAndGet(context)` in place of `getInstance`. Glide users elsewhere, such as `UserFragment`, are moving to `asBitmap`, `centerCrop`, `placeholder`, `load`, `listener` and `submit`. If `PermissionHelper` and `ImageShareHelper` become Kotlin objects, `.instance` stops existing. If the base view's hook is renamed to `playEnterAnimation`, the old override no longer overrides anything and the build fails. So the dialog has to follow all of these or it will not compile.

I'll map each Glide call one to one onto its readable name, keeping the order: asBitmap, centerCrop, placeholder(share_pic2), error(share_pic2), load(shareUrl), listener(...). I won't restructure the request or move it behind a helper, because the goal is the same behaviour with legible calls. For the two helpers, I'll reference the objects directly. I'll keep the local `permissionHelper` variable so the permission-check code below stays untouched. I could inline it, but that would add churn for no gain. The `SpUtil` call keeps its key, its default and the nullable `?.` chain.

Several behaviours have to survive this. The stored URL still wins over the built-in one. Both listener callbacks still return false, so Glide keeps applying the result, or the error image, to `img_share`. Every share or save target still waits for write-storage permission: a denial raises request code 107 and drops the tap. The save callback still posts its tip dialog on the current activity's UI thread. The enter animation keeps its 600 ms overshoot based on the height of `lin_bottom`. If `SpUtil.initAndGet` can return null, the default URL is never applied, the same as today with `getInstance`. That is worth a look but not something to change here.

Beyond this file, every other caller of `getInstance`, `.instance` on these helpers, or `playEnterAnim` has to move too; several preference callers are already changing. A test should confirm that the dialog compiles against the new base-class hook, and that the poster request uses `share_pic2` both as placeholder and on error. It should also check that each of the four share buttons reaches `ImageShareHelper.shareImage` with the right `SHARE_MEDIA` value, and that saving still ends in a tip dialog.